The service interfaces, such as IWalletService.createView, take their owner parameter as androidx.lifecycle.SSS555sS_2. That name is unclear and hides what callers must pass. These parameters should use the standard AndroidX ViewModelStoreOwner, so the API is readable and callers can pass normal activities and fragments.

Right now IWalletService imports androidx.lifecycle.SSS555sS_2, and createView(owner) declares its parameter with that type. The same odd type shows up in many other module interfaces and their implementations: WalletModule and its fallback object, INameplateService with its NameplateModule and EmptyNameplateService, IHeadlineService, ICoupleService, IMusicService, IRankService, IMedalService and others. I can't tell what the name means. What these methods take is a ViewModelStoreOwner, so that is the type the signatures should name.

Changing only this interface would break the overrides in WalletModule. It would also leave the project inconsistent, so every service interface and implementation that uses the type has to switch together. Nullability stays as it is. createView keeps a non-null owner and its nullable WalletSource? result. getNameplateInfo keeps its nullable owner. Any callers that pass the old type still need a look. A compile of all the modules is the real check. Beyond that, a simple test could confirm that the empty or fallback services still return null when given a ViewModelStoreOwner.